The fax document model keeps each file's byte length in a field named as if it were a creation timestamp. Every list that shows a size column reads that misleading field. Readers and future editors could take it for a time value and misuse it. The field should be named for what it holds, so the code reads correctly.

In this documents list, the adapter fills the size column by calling FaxOutUtils.formatFileSize on item.createdTime, and a comment next to it explains that the size comes from createdTime. That field is not a timestamp. The DAO fills it from the FILE_SIZE column, and the attachment paths fill it from File.length(). So the displayed value is already right, but the name suggests a date. Someone could easily pass it to TimeFormatUtils next to modifiedTime. Renaming the field itself to fileSize fixes the cause. Adding yet another comment would only paper over it.

Because this is a public field on FaxOutDocumentInfo, I have to update every reader and writer in the same change: this adapter, FaxOutChooseFilesActivity, FaxOutDocumentsEditAdapter, CreateNewFaxFragment, FaxOutMainActivity, FaxOutUtils and FaxOutDAO. The comment here needs updating to match. Behaviour should not change, so a check that a known file's size still formats the same in the list is enough. The compiler will flag any use of the old name I miss.